In DistributedJoin's buffer-scan loop, the local holding the buffered tuple is called `tup1`. Beside `currentTuple` and the `swap` flag, that name misleads, because the buffered tuple is not always the first relation's tuple. Rename it so the argument order stays readable, with no change in behavior.

The loop walks `tupleBuffer` from `currentLoc` up to `tupleCount`. It compares each buffered tuple against `currentTuple` using `pred.isEqual`, and on a match it builds the output Tuple. When `swap` is true, `currentTuple` goes first in both the predicate call and the result. Otherwise the buffered tuple goes first. Naming it `tup1` suggests it always belongs to relation1, which is false whenever `swap` holds. Being at the right position is exactly what a reader needs to check here. I'll call it `bufferedTuple`, which says where it comes from rather than implying a fixed position.

This is a pure local rename. The argument order, the `currentLoc++` placement, and the one-match-per-call resume behavior all stay exactly as they are. Nothing outside this block refers to the local, so no other edits are needed. Any existing join tests should pass unchanged. The useful thing to pin down is that output column order is correct for both values of `swap`.